The navigation drawer fragment reaches the support library through short, unclear names: k() for the host activity, an android.support.v7.app.a_2 toggle, overrides called a and b, and calls such as c().a(...) and drawerLayout.b(). Nobody can tell what these do without guessing, and they do not match the support library's documented API that the rest of the project is moving to. I want the drawer to use the library's public, readable names. Opening, closing and sliding should behave exactly as now, including the toolbar fade, the white arrow and the options-menu refresh.

Today setupDrawer finds the drawer container through k(), which is used everywhere as the host activity. It then builds an android.support.v7.app.a_2 with the activity, the DrawerLayout, the toolbar and the drawer_open/drawer_close strings. Inside it overrides a(View), b(View) and a(View, float). The first two call super and invalidate the options menu. The third calls super and sets the toolbar alpha to 1 - slideOffset / 2. After that, c().a(...) is given the white colour, the toggle is set as the drawer listener, and a() is posted to run on the drawer layout. closeDrawer calls drawerLayout.b() when the layout is not null. The list-building code and both inflation sites also go through k() to get resources and a layout inflater.

The names themselves are the problem. The other files in this change already use readable names, such as AdRequest.Builder, ContextCompat.getExternalCacheDirs, RecyclerView.ItemDecoration and Glide. This fragment is one of the places still written against names nobody can read. So I will map each call onto its documented support-library member. k() becomes getActivity(). a_2 becomes ActionBarDrawerToggle, which needs one new import. The single-View overrides become onDrawerOpened and onDrawerClosed, and the float overload becomes onDrawerSlide. c().a(color) becomes getDrawerArrowDrawable().setColor(color), the posted a() becomes syncState(), and drawerLayout.b() becomes closeDrawers().

The risky part is the two overloads that share a name. a(View) and b(View) differ only by name, so I have to be sure which one is the open callback. The order they appear in, and the fact that both only refresh the menu, point to a as opened and b as closed. Because the two bodies differ only in their super call, swapping them would not change the menu refresh anyway. The slide override is the one with the float parameter, so there is no doubt about it. Its comment says slideOffset 1 gives alpha 0.5, and that formula stays as it is.

I am deliberately keeping the rewrite narrow. setDrawerListener stays, even though addDrawerListener exists, and getResources().getColor stays, even though ContextCompat is used elsewhere. Either switch would be a separate behavioural or API decision, not a rename. Calls on the project's own DrawerItem, such as item.a(...) and item.b(""), are not support-library members, so I leave them alone. The same goes for adManager.designWidth and the 30 / 720 text sizing.

One edge case: getActivity() returns null if the fragment is detached. k() was used in the same places, so the exposure does not change. setupDrawer is probably only called from the host activity once the fragment is attached, but that still needs a look. The syncState runnable is posted to the DrawerLayout, which means it runs after layout, as before. closeDrawers closes every drawer, and the existing null check on drawerLayout stays. Other classes that call setupDrawer or closeDrawer keep the same signatures, so callers should not need to change. Any other file that still uses a_2 or k() on fragments needs the same treatment separately.

A test should pin down the following. Opening and closing the drawer each invalidate the options menu. With the drawer fully open, the toolbar alpha is 0.5, and with it closed, the alpha is 1. The drawer arrow is drawn in the white colour resource. After setupDrawer, the toggle icon state matches the drawer state. closeDrawer with a null layout does nothing, and with a layout it closes an open drawer.